Graph drawing needs a way to colour a point by where it falls along the graph: a value from 0 to 1 should map to a colour under the line's colour mode. That is one colour for single, a blend of the two for double, and the gradient stops for multi, all with the line's opacity. Other code also needs the default gradient list, which today is private. Without this, renderers and setup panels cannot colour graphs consistently.

DrawAttributes already returns the from and to colours, with or without opacity, and holds a list of ColorGradient stops. Nothing turns a parameter into a colour, so each renderer would have to reimplement the single, double and multi logic. I am adding one method, getColor(t). Single returns the from colour. Double interpolates from toward to. Multi walks the stops: it finds the first stop whose position is at or above t and interpolates from the previous stop. If two stops share a position, it uses a factor of 1 to avoid dividing by zero. Past the last stop it returns that stop's colour. Opacity is applied to each stop before blending.

I clamp t to [0,1] and map NaN or infinity to 0, since surface values can be undefined. The multi branch assumes the stops are sorted and the list is non-empty. That still needs a look. defaultGradients becomes public so a setup panel can reset or seed gradients. Tests should check endpoints, midpoints between stops, clamping, NaN, coincident stops and opacity.